The lumber test `lumberSkipsWrongFungus`, which checks that warped fungus is never planted on crimson nylium, runs under the configured lumber fallback delay. That delay is probably longer than the test's idle window. So the wrong fungus is never actually offered for the stump, and the test can pass without testing anything. It should exercise the fallback path reliably.

The test builds a nether yard with two warped fungus and waits until at least three crimson stems have been felled into the chest. It then idles and checks what gets replanted. The "skip the wrong fungus" behaviour only matters once the lumber worker falls back to offering whatever sapling it holds. That timing comes from `SAConfig.LUMBER_FALLBACK_SECONDS`, and at its normal value it probably doesn't fire inside the test's idle. So the assertion is checked before the warped fungus is ever considered.

I'll shorten the fallback to two seconds for this test only. That puts the fallback inside the idle while keeping production config untouched. Because the config is global, I'll read the old value first and restore it through `TestKit.onFinish`. That way other tests aren't affected whether this one passes or fails. A short comment in the test will explain why the value is overridden. Nothing else in the file needs to change apart from importing `SAConfig`.